The owner content screen declares the modifier values it builds (padding, fillMaxWidth, and the results of materializing them for each layout node) as the layout-specific modifier type. That is narrower than what these values are: general modifier chains that get combined, materialized and handed to nodes and text. The narrow typing ties the screen to one kind of modifier and does not line up with the helpers that produce and consume these values. I want these locals typed as the general modifier type, here and in the other composable screens that follow the same pattern. Rendering, spacing and composition behaviour must stay exactly the same.

In OwnerContentLambda, every modifier value it builds is held in a local declared as LayoutModifier. That covers the outer 16dp padding from AccessorMarker.padding, the full-width modifiers from Dimens.fillMaxWidth, the bottom-only paddings from AccessorMarker.paddingDefaults, and each result of FieldKt.materializeModifier that goes into the outer and inner columns, the pending-spinner row and the buttons row. The code only ever uses these values as modifiers. It passes them on to materializeModifier, to TextKt.text, or to the node's modifier setter, and never calls anything specific to a layout modifier.

The problem is the declared type, not the logic. A modifier chain built from padding and fillMaxWidth, and especially the result of materializing it against the composer, is a general Modifier. It is not guaranteed to be a single layout modifier. Typing these locals as LayoutModifier claims more than the producers promise. It also couples this screen to a narrower type than the consumers need. The producers are probably declared to return Modifier, and materializeModifier probably takes and returns Modifier, so the narrow declarations either fail to type-check or depend on an assumption that does not hold. I still need to confirm the exact signatures of AccessorMarker.padding, paddingDefaults, Dimens.fillMaxWidth and FieldKt.materializeModifier before relying on that.

I'll retype each of these locals as Modifier and leave everything else alone. One alternative would be to keep LayoutModifier and cast at each call site. That would hide the mismatch and could fail at runtime once a chain is not a single layout modifier. Another would be to narrow the helpers' return types to match the locals. That would push the wrong type outward and affect every other caller. Widening the local declarations is the least invasive option and matches how the values are actually used.

Behaviour should not move at all. The comments in this lambda stress that each node follows the same order: measure policy, key hash, locals, then materialize and start the node. The group keys, such as -1699268902 and -1698683219, must stay as they are, because changing them would disturb remembered state. I am not reordering any of these calls or touching the arguments. That includes the shared weight of 1, the 8F bottom padding with mask 7 that leaves start, top and end at their defaults, the 8F spacing of the buttons row, and the 16F outer padding. The TextKt.text call still gets reasonPadding in the same position, so the change only affects how the values are typed.

The same pattern exists elsewhere, and it has to be changed together with this file or the code base stays inconsistent. ReportOptionsContent keeps its padded full-width button modifier and its materialized result in LayoutModifier locals. PaymentUiLambda does the same for its padding, weight and materialized modifiers. ScreenLambda2 does it for its scroll-and-padding chain, its materialized modifier and a fillWidth modifier passed to an action button. I should search the rest of the project for other LayoutModifier locals that hold results of padding, fillMaxWidth, weight or materialize calls, and give them the same treatment.

For verification, the main check is that everything compiles once the locals are widened. Beyond that, a UI or snapshot test of the owner content screen should pin down that the layout is unchanged: the column padded by 16dp, the reason text with only an 8dp bottom padding, the pending spinner row with the same bottom padding, and the two buttons in a full-width row 8dp apart sharing the width by weight. A recomposition test that toggles the pending state would confirm that the group structure and remembered state behave as before.